Payment-sheet code that shows the order amount on pay buttons and refills the bank list calls helpers and fields with meaningless names. The bank selection dialog's show listener is also built without a reference to its dialog. Readable names and a correctly wired listener are wanted.

Every payment view (this dialog, QuickCheckoutDialog, UpiPaymentModeView, PaymentModeHolder, DialogShowListener) puts the order amount on its pay button through `_COROUTINE.a.H`. Nothing about that name says what it does. I am renaming it to `CommonUtils.applyOrderAmount` everywhere at once, because one call site left on the old name breaks the build. The adapter's backing list here is read as `items`. I am renaming that too, and the adapter and any other readers still need a check. The in-place clear and addAll stay as they are, since the adapter keeps a reference to that same list.

The show listener is currently built as `DialogShowListener(1)`, which gives it only a number. Its show-time work reads `payButton`, `orderDetails` and `theme` off a bottom sheet dialog, so I pass `this` with selector 0. I still need to check which branch 0 selects. A test should show the bank sheet and assert that the pay button shows the formatted amount.